The splash screen's presenter cannot be built or run as it stands. Several of its calls go to names that don't belong to the libraries it uses. These are the start-image download, the user-info fetch, the OA sign-in and the IPv6 check. Two of the calls are made on a login-state value instead of on the user manager. Every splash step needs to call the real APIs and behave as each step's comments describe. That covers a two-retry download, storing the start image path only once the download completes, and always moving on after the user check. The presenter should also be testable.

The presenter's calls use names whose meaning I can't tell. The start-image download goes through FileDownloader.i().f(...). The task is then set up with j0(2), s0(...), q0(500) and x(localPath), and the listener overrides b(task). The IPv6 check builds its stream with Flowable.Q2, j6(Schedulers.d()), j4(AndroidSchedulers.c()) and e6(...). I don't recognise any of these as the public API of FileDownloader or RxJava. The intent is still clear from their arguments and the comments. There is a retry count of 2, a progress interval of 500, a target path, and a completion callback that alone writes startPageLocal and the enterprise_configure setting. The stream is a callable resolved on an IO scheduler, observed on the main thread and then subscribed.

The user calls are plainly wrong. checkUserInfo and oaLogin call fetchNimUserInfo and oaLogin2 on UserManager.Companion.getLoginStateGuest(). The splash activity compares that same value with getLoginState(), so it is a state constant and not a manager. Those calls belong on the instance, which is UserManager.Companion.getInstance2(). That is the same accessor the activity and AuthApp use now, and AuthApp also moves from getInstance() to instance2. I could add a getInstance()-style accessor to keep older call sites. But the user manager is being consolidated on instance2 and guestLogin2, so following that keeps one path.

So I replace each unclear call with its named equivalent and keep every argument and control path. The download still retries twice, reports progress at most every 500 ms and writes to the same local path. The stored config is still updated only from completed, so a failed or retried download leaves the old entry in place. The IPv6 check still returns early when norsavik_url lacks NORSAVIK_NAME. A failed lookup still becomes an empty address array instead of an error. Both user-check outcomes still reach onUserChecked.

Tests run under Robolectric with a shadow that resets the UserManager and preference singletons on each app start, so presenter tests start from a clean state. A test should pin down three things. First, checkUserInfo ends in onUserChecked when fetchNimUserInfo succeeds and when it fails. Second, the enterprise_configure setting gains startPageLocal only after the download completes. Third, checkIpv6Support does nothing when the URL doesn't contain the host name. Whether FileDownloader and a DNS lookup can be driven in a unit test still needs a look. The download part may need its listener invoked directly.